The cancel buttons on the WebDAV, Jellyfin, Emby, SMB and AList source dialogs in the video source config dialog should simply close their dialog. The shared dialog button listener handles them as cases 2 to 6, but it has no static entry point in this class to call for them.

The shared DialogButtonListener dispatches on a case number and, probably from Java, calls static members of the Kotlin classes that own each dialog. VideoSourceConfigDialog has no companion object, so cases 2 to 6, the cancel buttons of the five source dialogs, have nothing to call. I am adding a companion object with one @JvmStatic function per source: WebDAV, Jellyfin, Emby, SMB and AList. Each takes the DialogInterface and the button index and calls dismiss. One shared function would also work, but one function per case keeps the listener's mapping one-to-one and easy to read. @JvmStatic lets Java callers reach them without going through Companion.

The same pattern is needed in other classes. VideoLibraryFragment gets cancel and dismiss helpers for cases 21 and 22. PlayViewMpv, LoginView and AllVideoView get the constants their cases read. MainActivity.instance becomes @JvmField. A test should check that each of cases 2 to 6 dismisses its dialog, and I still need to confirm how the listener wires them up.